In the My Posts list (MyCardActivity), deleting a post stops the paging. With two full pages loaded, a delete followed by a scroll to the bottom does not fetch the next page, so the user's older posts can no longer be reached. Scrolling to the end should keep loading pages after a delete.

The list in MyCardActivity loads its first page, then more as the user reaches the bottom. The rows the test counts (11, then 21) are probably one more than the posts shown, from a header or footer row. My guess is that the end-of-list check uses how many posts are on screen. When that count is not a whole number of pages, the code decides the last page came back short. A delete breaks this. With two full pages, 19 posts are left, and the list treats itself as finished. The next page number may also come from that count. This still needs a look in the posts list code.

The fix should remember whether the last page the server returned was full and which page comes next. Neither should depend on the rows that remain. A delete should only remove its row. A possible edge case is the server's offsets shifting by one after the delete, so a post might be skipped or repeated. The test pins the core behaviour. It adds 22 posts, loads two pages, deletes the first row by long press and waits for 20 rows. Then it reaches the bottom again and expects 21 rows, which proves the next page was requested. atBottom in MineTestBase drives the scroll listeners.